In StringFormatter, join3 and appendIntChar copy, line for line, the bodies of join and finish(StringBuilder, int, char). They should keep their names and exact output but defer to the existing methods, so the logic lives in one place and cannot drift apart.

Right now join3 returns prefix + value + suffix on its own. That is the same body and Javadoc as join, which sits just above it. appendIntChar appends the int and the closing char to the builder and returns the builder's text. As far as I can tell, finish(builder, int, char) does exactly that. If anyone changes one of these methods, the copy will quietly stop matching. So I make join3 call join and appendIntChar call finish. I keep both public signatures so callers are unaffected, and I update their doc comments to say they mirror those methods.

I could delete the two methods and move callers over, but that breaks the public API, so delegating is the lighter step. I still need to confirm that finish(StringBuilder, int, char) really appends the value and then the char and returns toString(), with no extra step. Tests should check the following. join3 with a null value gives "null" in the middle, the same as join. appendIntChar mutates the passed builder and returns its full text, including any content that was there before the call.